When a remote issue update runs for a version that no longer exists locally, it quietly exits. The Realm transaction is left open and the fetch operation never reports success or failure. A missing version should close the transaction cleanly and complete the operation with an empty result, so callers are not left waiting.

In `IssueUpdateRunnable.run()` I call `listener.realm.beginTransaction()` before querying for the `KCVersion`. When that lookup returns null, the code simply returns. The existing comment admits the consequence: the transaction stays open on that Realm, and `fetchRunnable.fetchOperation` gets neither `triggerSuccess` nor a failure. Anything waiting on the operation hangs. The still-open transaction probably blocks later writes on that thread too.

Moving the lookup ahead of `beginTransaction` would shift every path through the method, which is more than this needs. Instead, in the null branch I'll call `cancelTransaction()`, since nothing was written. Then I'll trigger success with an empty `KCFetchRemoteIssuesForVersionOperation.Response`, because a deleted version simply has no issues to report and that isn't an error. I'll update the comment to match. A test should delete the version, run the runnable, and check two things: the Realm is no longer in a transaction, and the operation completes successfully with an empty response.